The coupon-added dialog in the reservation main screen does not build against the current dialog API. It uses a design-system button colour type and an old argument name for the dialog state, while the other screens are moving to one dialog-specific colour type and one parameter naming scheme. The screen should compile and behave as before, matching the other screens.

Right now ReservationMainScreen builds a CDSDialogButtonState whose colour is ButtonColor.ACCENT from designsystem, and it passes the state to CDSDialog as dialogState. Other call sites reference their own variants: DialogButtonColor, CDSButtonColor, CDSButtonStyle, a designsystem CDSDialogButtonColor, and dismiss parameters such as dialogOnDismiss and onDismissListener. The dialog package now carries CDSDialogButtonColor, which holds both the pressed background and the label colour. The button should take its colour from that enum so it shares the dialog's own colour definitions, not a general design-system colour.

My fix here is small. I swap the designsystem.ButtonColor import for dialog.CDSDialogButtonColor, use its ACCENT entry, and rename the argument to state. The onDismissRequest name and the click listener stay as they are. I am not adding aliases for the old colour types, because that would keep the split alive. Every other screen needs the same migration: the partial, kitchen, regular and office pay screens, my-coupon and schedule-detail. HousePartialPayScreen probably still needs checking, since it still references ButtonColor. A build plus a check that the confirm button shows the accent label colour and still sends ClickCouponAddedDialog covers this.